Extending a companion's jump currently takes a fresh press of the direction key on every frame. Players expect to hold the key instead. Holding the key after the second press should keep the jump going for about a second, or until the stage bound. Holding it outside a jump should not count as a new jump request on every frame.

In readInputs, the jump branch (case 2) fills wantsLeft and wantsRight from wasPressed on keys 1/18 and 6/24. handleCatch uses those flags to decide how long the jump lasts, so a jump continues only while the player keeps producing new presses. In the branch that sets wantsJump, the logic is mixed up the other way. It reads isHeld for key 1 but wasPressed for key 18, so keeping key 1 down probably re-requests a jump every frame. I'll swap the two: wantsJump comes only from new presses on both keys, and during a jump left and right come from isHeld.

The doc comment says wants* come from presses and action* from held keys. It needs to note the exception for wantsLeft and wantsRight during a jump. The inline comment in case 2 should say the keys are held. The test should tap up once, then press and hold it. With a high bound, the state stays at 2 for 19 frames and returns to 0 on the next frame. Near maxY, holding should end the jump in fewer than 19 frames with posY exactly at maxY.